The change-mobile-phone screen does not compile. Its view bindings and click handler carry no view ids, so Butter Knife cannot tie the phone field, the Save button or the close icon to the layout. The Save-enable check also calls a string helper that does not resolve. The screen needs to build and behave as intended again.

In V2ChangeMobilePhoneActivity, the fields edtMobileNumber and btnSave have a bare @BindView, and onViewClick has a bare @OnClick, so there is nothing to tell the annotation processor which views they mean. The generated binder already looks up R.id.det_phone_number, R.id.bt_save and R.id.iv_close. The click switch also handles iv_close, so I need det_phone_number and bt_save on the fields, and both bt_save and iv_close in the @OnClick array. In updateSaveButton, StringUtils.c is an unclear name. What the code needs is a null-tolerant equality check between the stored phoneNumber and the stripped new entry, so StringUtils.equals fits.

I keep the existing rule as it is. Save is enabled only when the stripped entry differs from the original and is not empty, so changing formatting characters alone does not enable it. The same bare-annotation problem appears in the sibling activities and popup, so those need their own view ids. A test should check three cases: Save stays disabled when the entry matches the original after stripping, Save stays disabled when the stripped entry is empty, and both the close and save clicks reach onViewClick.